The Android remote config helper calls the Firebase Remote Config SDK through short, meaningless method names (c, d, e, h, i, u, v, and d on the settings builder). It is impossible to tell what each call does, and the calls do not match the SDK's public API, so the helper cannot be maintained or built reliably against the real library. The helper should make the same calls through the SDK's documented names: fetch-and-activate, the typed getters, the minimum fetch interval setting, config settings, and defaults from the XML resource. Its behaviour stays as it is now.

Today the helper holds a static `remoteConfig` instance. `initRemoteConfig` obtains it with `FirebaseRemoteConfig.getInstance()`, builds a `FirebaseRemoteConfigSettings` with an interval of 3600 seconds, and applies the settings and the `R.xml.remote_config_defaults` defaults. If anything throws, it nulls the field. The fetch path registers a completion listener that posts `nativeRemoteConfigFetchComplete` to the GL thread. The getters return a default (false, 0.0, 0, or an empty string) in their guard branch and otherwise read the value by key.

Most SDK calls go through an opaque single-letter method. Only from context can I infer which is which: the key-taking getters matching Boolean, Double, Long and String; the builder taking 3600L; the two setters taking settings and an XML resource. The argument and return types make the mapping fairly clear. `c()` returns a Task that is then used to signal fetch completion, so it is `fetchAndActivate()`. Activation matters here: if I only call `fetch()`, the native side would be told the fetch is complete while the getters still return stale values.

I'll keep the structure exactly as it is: the same guards, the same defaults, the same GL-thread callback, and the same try/catch that nulls `remoteConfig`. I'll only swap in the public names `getBoolean`, `getDouble`, `getLong`, `getString`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `setDefaultsAsync`. The unused `debugMsg` strings also call the getter, so the value is read twice. I'll leave that as it is rather than widen the change. Note that the two setters are asynchronous, so a getter called right after init could in principle see values before the defaults are applied. That is not new, but it is worth knowing.

Beyond this file, the build probably needs a Firebase Remote Config dependency whose public API exposes these names. Any proguard or R8 rules keeping these classes deserve a look. Other helpers may use the same short-name style and should be checked. A test should pin down that after a completed fetch the native completion callback fires once, and that each getter returns the XML default for a key with no remote value. It should also check that a null `remoteConfig` yields the hard-coded fallbacks.